The Start test wraps the result of getSystemService(SensorManager.class) in a redundant (SensorManager) cast before handing it to shadowOf. That adds noise to a test that should read cleanly. It fits the wider tidy-up of the test sources, where terse, accurate tests are wanted.

In start(), the test registers an accelerometer on the shadow sensor manager before building JumpingNow. The class-typed getSystemService(Class) overload already returns a SensorManager. So the explicit (SensorManager) cast does nothing, and it splits the call awkwardly across two lines. I'll drop the cast and call shadowOf directly on the returned manager. Then I'll chain addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) on a continuation line. shadowOf should still resolve to the SensorManager overload, since the static type is unchanged. The test keeps doing the same thing: it adds the sensor, sets up the activity, and renders the decor view into a bitmap.

The same tidy-up reaches other test files. Their class comments drop the "Job N" prefixes. In PlayRulesTest, a compound assertTrue is split into assertFalse(ball.isHurt()) and assertNotNull(ball.mProp), with the matching static import. Splitting it makes a failure name the condition that broke. No new test is needed. The existing Start test should still compile and run as before.